A test file carries several imports that nothing in it uses any more: Application, ComponentName, ProfileBean, FlowManager and JWebSocketClientService. They add lint and IDE warnings, clutter the header and tie the test to classes it doesn't need. I want these unused imports gone, with no change to how the tests behave.

The test class imports android.app.Application, android.content.ComponentName, com.hp.torderio.model.user.ProfileBean, com.raizlabs.android.dbflow.config.FlowManager and mk.mkimlibrary.connection.JWebSocketClientService. These are probably left over from earlier setup code, such as DBFlow initialisation, a user profile stub or a websocket service component. Before removing anything, I still need to search the file body to confirm none of them is referenced, including through annotations or fully qualified uses. Related imports stay because the code seems to need them: BaseApplication, Intent, WebSocketServer, StubServer and the LiveTestSupport types.

This is only import cleanup, so there is no logic to rework and no other file has to change. Removing JWebSocketClientService leaves two empty lines before the org.java_websocket import, which is harmless. The check is that the file still compiles and the existing tests pass unchanged. No new test is needed, since no behaviour changes.